The class that wraps the legacy cyber API calls (region, book, catalog, thumbnail, user page banner, and a few others) has picked up needless noise. Several methods copy the parsed response map into a second local variable only to return or read that copy. The region lookup builds a fixed code through a number-to-string conversion. The parameter encoding helper calls toString on a value that is already a string. I want this tidied so the methods are shorter and easier to read, with exactly the same requests sent and the same maps returned to callers.

Each of these methods follows the same pattern. It calls httpLegacyAPI.LegacyAPICallString with a URL from APIInfoEnum, parses the body with EcoStringUtil.LegacyJsonStringToMap into objMap, and then assigns objMap to retMap before returning retMap. The region lookup does the same thing with regObjMap and regionMap before pulling out the "data" list. The second variable holds the same reference, so it is pure ceremony. It makes a reader wonder whether a copy or a transformation was meant. Returning objMap, and reading "data" straight from regObjMap, says what actually happens.

The region parameter is put as String.valueOf(101). That always produces "101", so writing the literal gives the same value in the query and states the intent directly. I leave the key "cl_cd" and the keyToSearch value "cd_nm" untouched.

In the encoding helper, the loop passes value.toString() to URLEncoder.encode along with "UTF-8". URLEncoder.encode takes a String, so passing value directly requires value to be typed as String already. That makes toString a no-op. I also consider the null case. The branch is guarded by entry.getValue() != null, and value is probably taken from that same entry, so the encode call never sees null either way. The else branch that puts an empty string stays as it is. I am not tightening the guard to test value itself. That would be a separate change, and this one is meant to leave behaviour alone.

I am not merging these near-identical methods into one shared helper, though the repeated call-parse-return shape invites it. The methods differ in URL, HTTP method and parameter map, and some take a bare apiUrl. A shared abstraction would change the class's structure and is worth its own discussion. Here I only remove redundancy inside each method. No signatures change, so callers need no edits. I should still check whether anything in the project relies on these methods returning a fresh map. Nothing could have, since retMap was never a copy, but it is worth confirming that no caller mutates the result expecting isolation.

For tests, I want to pin down that each method returns exactly the map that LegacyJsonStringToMap produces for a stubbed response body. I also want the region lookup to send "cl_cd" with the value "101" and still find entries by "cd_nm" in the "data" list. For the encoding helper, a test should check that a non-null value comes out URL-encoded in UTF-8, for example one containing spaces or Korean text, and that a null value maps to an empty string. These checks confirm that the cleanup is behaviour-neutral.